In the favourite goods list, a failed load of a later page wipes the screen with the full error view, even though the user already has items, and the next scroll skips the page that failed. Responses that arrive after the list has moved to a different page offset are still applied as if current. Cancelling a favourite can also remove the wrong row if the list changes before the server answers. Wanted: a failed later page keeps the list and retries that same page next time; only a failed first page shows the error view; outdated responses are dropped; cancelling removes exactly the chosen item.

Today `initData` posts with the current `firstRow` and `listRows`. On a network error it calls `showError()` no matter which page was asked for. On a false status it also calls `showError()` and toasts the server message, again whatever the page. The load-more path probably advances `firstRow` before calling `initData`, so a failure on page two or later loses the visible list behind the error view. It also leaves `firstRow` pointing past the failed page, so the next load-more skips it. Nothing checks whether `firstRow` changed while the request was in flight, for example after a refresh reset it, so an old response can be merged into the new state.

My plan is to capture `firstRow` as `requestRow` when the request is built. When a response comes back and `requestRow` no longer equals `firstRow`, it is stale. On success I just call `finishLoadMore()` and return, and on error I only call `finishLoadMore()`. Both of those still run after `dismissLoadingDialog()`, so the spinner clears either way. For current responses, the error callback and the false-status branch share one helper, `loadFailed(msg)`. If `firstRow > 0`, it subtracts `listRows` and calls `finishLoadMore()`, so the list stays and the next load-more asks for the same offset again. Otherwise it calls `showError()`, whose retry probably re-requests the first page. Both paths then toast the message; for network errors I use "加载失败". Putting this in one place keeps the two failure routes from drifting apart. I still need to check that the load-more handler really adds `listRows` to `firstRow`, so that stepping back is the exact inverse.

For deletion, `delCollect(position)` removes by index once the server confirms. If a refresh or reload replaces `mItems` in the meantime, that index may point at another goods item. I'll take the `ItemsBean` at `position` when the request is built, which is the same moment the goods id is read, and call `mItems.remove(item)` on success. If the item is no longer in the list, nothing wrong is removed. The existing empty-list check after removal still runs as before. I'll update the comment at the call site to say the item, not the index, is removed.

Tests should cover these cases. A failed second page keeps the items, shows no error view, and makes the next load-more send the same offset again. A failed first page shows the error view. A response whose request offset differs from the current `firstRow` changes no items. Deleting after the list has been replaced removes only the chosen goods item, or nothing if it is gone.